In the article detail screen, if the reading options dialog is open and the screen is rotated or otherwise recreated, the dialog comes back but no longer works properly: picking a larger font and saving does not apply it. A dialog that survives recreation should still save and apply the reader's choice.

ReadOptionsDialogFragment takes its save callback as a constructor argument, and the activity passes a lambda that calls onReadOptionsSaved. When the activity is recreated, the fragment manager restores the dialog through the default FragmentFactory. That path probably uses a no-argument constructor, so the restored dialog either fails to rebuild or loses its callback, and saving reaches nothing. Moving the callback into arguments would not help, because a lambda cannot go in a Bundle. A shared view model or a fragment result would work but would mean reworking the dialog. The simpler fix is to install a FragmentFactory on supportFragmentManager before super.onCreate. Restoration happens inside super.onCreate, so the factory must be set first. When the class name matches, the factory builds the dialog with a fresh callback bound to the new activity, and it delegates every other class to the default.

The same problem probably affects other fragments that take constructor callbacks. The search screen's filter fragment needs the same treatment on its childFragmentManager. The test should open the reading options, recreate the activity through the controller, and check the restored dialog. Choosing the largest font there and saving should set the font scale to 1.4 and enlarge the article text.